Zero-argument callbacks are typed against a `ValueSupplier` interface, imported from several different packages (`function`, `functions`, `sp`, `supplier`, `lambdas`, `app.function`). I want them all on Kotlin's standard `Function0`. That gives one type across the codebase, so error-page retry callbacks and other suppliers work together without adapters.

`SearchTabs.buildErrorPage` takes a `ValueSupplier` retry from the `function` package and hands it to `ActionClickListener`, which it binds to the `R.id.tv_retry` view on the `ViewState.ERROR` state. Elsewhere the same interface name is imported from many different packages. The cache factories, the location start tasks, the view finders and the intent-extra providers each implement one of these copies. They all seem to be the same no-argument `invoke` contract, and the duplicates keep callers from passing one where another is expected. Kotlin's `Function0` is already on the classpath and has that exact shape, so I switch every implementer and parameter to it. I am not adding yet another shared interface, because `Function0` also lets Kotlin lambdas be passed straight in.

The Java side uses the raw `Function0`, as it did with the raw `ValueSupplier`. The Kotlin factories keep their type arguments. `ActionClickListener` probably needs to accept `Function0` as well, which I still need to check. A test should confirm that tapping retry on the error state calls the supplied `Function0` exactly once.